The signed-in user's id is read in this screen under a different name than the one the app's other code and tests now use to set it. The custom accompaniment list (own versus another user's), the long-press delete, the list request and the delete request should all take the current user from that same value. If they read different names, a user can be treated as viewing someone else's list, lose the delete option, or send requests under the wrong id. Everything should read the one value.

Today this fragment reads `HSingApplication.getContext().userId` in six places. It seeds the `uid` field. It uses it as the fallback for `requireArguments().getInt("uid", ...)`, so a missing argument means "my own list". It compares against it in `onItemLongClick`, so only the owner can delete, and again when deciding whether to add `LastItemDecoration` for someone else's list. It also sends it as the `uid` parameter, next to `token`, in both the song-list request and the `MusicImport.delete` request. The app's other code and the new Robolectric tests set and read the signed-in user as `uid` on the application (`HSingApplication.getInstance().uid = me.uid`). So this screen should read the same name, or its ownership checks and request parameters may not agree with what was actually signed in.

The fix is a straight swap from `userId` to `uid` at every one of those reads. The comparison operators, the fallback semantics and the parameter keys stay as they are. I am not adding a local alias or a helper. The field already has the name callers assign, and other screens such as `BusinessLeadRepository` and `ChallengerUserCardDialog` move to the same `uid` read, so one consistent spelling is clearer than a bridge. One detail: `getInt` needs an `Int` default, so the application's `uid` must be an `Int` for the fallback to compile. That still needs a check against the application class. I also need to search the project for any remaining `userId` readers, because a leftover one would quietly disagree.

A test for this screen should sign a user in by setting `uid` and `token` on the application. Opening the fragment with no `uid` argument should then let a long press on a row open the delete confirmation, and the delete request should carry that `uid` and `token`. Opening it with a different `uid` argument should leave long presses unconsumed and add the last-item decoration.